When the remote log server refuses a session because the API key is wrong, the record should be reported as lost and nothing should start. Today this is only checked for the "hidden" command. The "visible" command needs the same guarantee, and a test should lock it in.

The test helper `hidden` builds the argument array with "hidden" fixed as the first element, followed by the equipment, server and apikey options. It then spawns the program and waits for the session-start output. The refused-key test goes through this helper, so it only ever runs in hidden mode. A rejected key in visible mode is never exercised, even though it probably goes through different startup code.

I'll pull the body out into a `session` helper that takes the command name as its first argument. `hidden` then just forwards to it with "hidden", so its existing callers keep working, and the argument count stays at seven fixed entries plus the options. I prefer this to copying the helper for visible mode because the spawn-and-wait logic stays in one place. The refused test then switches to `session("visible", ...)` with the wrong key and `--no_local_log`. It should pin down two things: the log contains no " start " entry, and the output says "record lost". I'll need to check that visible mode prints the same "Options -- disable_offline_logger" line, otherwise the wait in the helper never finishes.